Every place in the plugin that reads config.yml or language.yml first builds an empty YamlConfiguration and then overwrites it with the loaded one. This is wasteful and misleading to readers. The config-loading code should be cleaned up, with behaviour left exactly as it is.

In initConfig and initLang, the code creates a fresh YamlConfiguration with new, then on the very next line reassigns the variable to the result of YamlConfiguration.loadConfiguration. The first object is never used. It only adds an allocation and suggests, wrongly, that the empty instance matters. The same two-line pattern appears in the AntiStop listener and in both the activate and deactivate branches of CMD_antistop. I'll fix all of them together so the codebase stays consistent.

The fix is to declare each variable directly from loadConfiguration. The static factory already returns a usable configuration, and probably an empty one when the file is missing, since the later file.exists() checks and set calls run on it. Nothing else depends on the discarded instance. The file paths, the exists checks and the set, save and getBoolean calls stay the same, so no new test is strictly required. A quick manual check that a missing config.yml still gets its defaults, including AntiStop.activated, is enough.